When an H5 page starts WeChat authorization binding through the bridge's wxbind call, the page never gets to know how it turned out. The result comes back in WXEntryActivity, but nothing passes it to the web page, so the page waits forever. The page that asked should get the bind result through its callback.

Today the base H5 fragment subscribes to bus events such as EventCloseH5FromLive. It acts on them only when a per-page flag, closeOnEvent, opts that page in. WXEntryActivity probably posts an EventWXBind once authorization finishes, but no H5 fragment listens for it. I plan to add a @Subscribe handler for EventWXBind to BaseH5Fm. It reads the stored bind request from helperListener.getWebHost().getJsWeChatBindInfo() and sends the event to that request's call_back_func through helperListener.sendCallback.

Every live H5 fragment is subscribed to the bus, so more than one page may receive the event. I gate on the stored JsWxBind being non-null, so only the page whose wxbind call stored a callback answers. For that to work, the wxbind processor has to store the JsWxBind on the web host, and getJsWeChatBindInfo has to exist there. Both still need a look. It is also unclear whether the stored info gets cleared after use. If it doesn't, a later bind could answer a stale page. A test should check that a page with stored bind info gets the callback with the event payload, and that a page without it sends nothing.